Several activities, including the car-selection map screen, still carry explicit casts and imports that no longer do anything. Examples are casting price entries to RenlPriceListVO, image entries to ImageVO, and config values to String. They clutter the code and trigger compiler and IDE warnings. The clutter should be cleaned out so these screens read plainly, with no change to how prices, images or config values behave.

In SelectCarMapAct, building the price text loops over currentCar.getArrPrices() and casts each element to RenlPriceListVO. Loading the first car image casts getArrImageURL().get(0) to ImageVO before calling getImgId(). These casts are probably left over from when the lists were raw. They now appear redundant, so I will drop them and the ImageVO import that only they used. Before relying on this, I want to check that RentalCarInfoVO declares both getters with element types RenlPriceListVO and ImageVO. If either returns a raw List, removing the cast stops the code compiling, which makes it a compile-time question rather than a runtime risk. The rent-type branching for "01" and "02" and the "|" separator stay as they are, as does the null and size guard before the image URL is built.

The same cleanup applies elsewhere. In NowRenlCarAct, DayOrderInfoAct and MyBillPrintInfoAct, String casts around app.getParaValueMap().get(...) go away, which assumes that map is typed with String values. Other redundant casts and imports go too: the MapView cast on a new MapView, the ListView cast on getRefreshableView(), and the ImageVO and ListView imports that then have no users. No test can observe the difference, so a successful compile plus an unchanged price string and image URL is the check.